Canvases cannot yet take part in teamwork sharing. When a user shares or locks a set of canvases, the teamwork layer has no identity for a canvas and no way to learn which other shared units its contents rely on. Canvases should act as teamwork units, identified by their uuid. A canvas should report itself and the units its graphical looks depend on, so that shared work stays consistent. This must not loop forever when canvases refer to each other.

AbstractCanvas already has a uuid, keeps its children in an ItemGroup delegate, and exposes a graph id built from lastUpdate for GraphAware. It does not implement ITeamworkUnit, so the teamwork code cannot treat a canvas as a unit. I'll make it implement that interface. getTeamworkID returns getUuid(), not getGraphId(). The graph id changes with every lastUpdate stamp, and a teamwork id has to stay the same for the life of the canvas.

For getDependantUnits, the walk has to stop on cycles, because canvases can probably reference one another through their looks. So I check visitedList first and return an empty list if this canvas is already in it. Otherwise I add it to visitedList before recursing. The canvas counts only when it is in includeList. In that case it adds itself and then collects getRelatedTWUnits from each GraphicalLook in getGraphicalLookList, passing both lists along. A canvas outside includeList is still marked visited but contributes nothing, and its looks are not explored. GraphicalLook probably needs getRelatedTWUnits added or checked elsewhere.

Tests should cover these cases:
- Two canvases that depend on each other: the walk terminates, and each appears once.
- A canvas that is not in includeList: the result is empty.
- getTeamworkID stays stable across lastUpdate changes.